The movie grid and the series grid draw the same poster tile, the item_movie layout with name, rating and poster. Each adapter currently carries its own copy of the inflating, click handling and binding code, and the series grid even keeps its own holder class over the same views. A fix to how a tile looks or reacts to clicks has to be made twice, and the two copies can drift apart. The tile should be defined once and used by both grids. What users see and how clicks behave should not change.

Right now MovieAdapter.onCreateViewHolder inflates item_movie, wraps it in a Holder and sets a click listener. That listener reads getAdapterPosition and passes it to listener.onItemClick only when it is not NO_POSITION. onBindViewHolder sets the name, hides the rating when PlayerUtils.isEmptyText says it is empty and shows it otherwise, and loads item.icon through Glide with bg_movie_poster as placeholder and error image. When there is no icon it clears Glide and sets the placeholder directly. SeriesAdapter repeats almost all of this against ChannelItem.cover, using its own Holder whose image field is called cover.

My plan is to expose two static helpers on MovieAdapter. newTile(parent, listener) builds the holder. bindTile(context, holder, name, rating, poster) takes plain strings, so each adapter can pass its own model's fields: item.icon for movies, item.cover for series. I pass strings rather than a model type because MovieItem and ChannelItem share no type I can count on. The position-guarded click wiring moves into RecyclerHelper.onClick, because it is generic row behaviour. A shared base adapter class is not an option, since SeriesAdapter already extends SeasonLoader.

SeriesAdapter then drops its Holder class and is typed on MovieAdapter.Holder. Its onViewRecycled has to clear holder.poster instead of holder.cover. Passing callbacks as the listener requires SeriesCallbacks to be usable as an ItemClickListener, and I still need to check that. Behaviour should be identical, including the series rating being hidden when empty. A test should confirm three things: an empty rating is GONE and a non-empty one is VISIBLE with its text, an empty poster shows bg_movie_poster, and a click on a tile that has lost its position does not call the listener.